The cartridge-error and battery-end-of-life codes are written as bare numbers twice in the error state enum: once where each state is declared and again in the switch that decodes raw values. The two copies can drift apart. Each code should have one shared definition, and the codes sent by the device must stay the same.

Today ErrorState gives each state an int errorCode: NONE is 0, CARTRIDGE_ERROR is 1, BATTERY_END_OF_LIFE is 2 and AMBIENT_TEMP_NOT_SUFFICIENT_FOR_CHARGING is 3. The decoding switch repeats 1 and 2 as case labels. Any other value, including negatives from sign extension, falls back to NONE. If someone edits one copy and not the other, decoding silently maps the code to the wrong state. I will bring in named int constants for these two codes and use them in both places. I am not swapping the switch for a loop over values() comparing errorCode. The switch with its NONE fallback is clear, and it never returns null.

The constants have to be static final ints with compile-time values so they work as case labels. I will declare them in DeviceState itself, not inside the enum, because an enum constructor argument cannot forward-reference a static field of the same enum. Their values must stay 1 and 2. The literals 0 and 3 stay as they are for now. A test should check that decoding 1 gives CARTRIDGE_ERROR and 2 gives BATTERY_END_OF_LIFE, that each state's errorCode decodes back to the same state, and that unmapped or negative input still gives NONE.